Every place that builds a Panels component passes a bare integer to pick its layout. SelectDialog uses 21 for radio buttons, 41 for check boxes, 0 for an empty panel and 1 for a single button. DfWiring, DfConstruction and BaseDialog do the same with 2, 11, 12, 31 and 32. A reader cannot tell what panel will come out without looking inside Panels, and a mistyped number compiles without complaint. The wanted outcome is that each construction names the kind of panel it builds, and that the panels built are the same as before.

In SelectDialog, the Panels constructor takes a width, a height and an int that selects the layout. The radio group gets 21, the add-unit check box gets 41, and the fallback empty panel in the other branch gets 0. The OK and Cancel buttons each get 1. In DfWiring, DfConstruction and BaseDialog the same constructor also gets 2, 11, 12, 31 and 32. Nothing at the call site explains these numbers. A wrong one still compiles and quietly builds a different panel. The methods called after construction, such as setRButton, setCheckBox or setBtnWidth, only hint at what the number meant.

Panels should expose a named constant for each layout kind, and each caller should use the constant in place of the literal. The readings I would give them are RADIO for 21, CHECK for 41, NULL for 0 and BTN1 for 1. The others would be LBL1 for 2, BTN1_LBL1 for 11, BTN1_LBL2 for 12, TEXT1 for 31 and LBL1_TEXT1 for 32. An enum would be stricter, but it would change the constructor's signature and whatever switch inside Panels reads the int, and the request is only for readability. Keeping int constants means the constructor does not change. Each constant must hold exactly the value it replaces, or layouts will shift silently. I still need to read the Panels dispatch to confirm what each code builds before I settle the names.

The numbers passed to setIndex are a different thing. They are action ids, such as 0 for OK and 1 for Cancel in DialogAction, and 10 in DfWiring. Those stay as they are. I need to take care not to swap the layout argument 1 for the action index 1. The empty panel in the other branch must still be created with its BoxLayout, so the dialog keeps its height.

Every call site in the project needs the same treatment, including the files that do not appear here. Afterwards I should search for any `new Panels(` that still passes a literal. Because behaviour should not change, a useful test asserts that each constant equals its old literal, for example that RADIO is 21 and CHECK is 41. A second test builds SelectDialog and checks that it still lays out a radio group, a check box (or the empty panel) and two buttons.